MPRResult objects whose details are loaded lazily from a cache behave wrongly when their details have not been loaded yet. Setting a return index or return state, reading the results array, or asking whether the test failed can throw or give a wrong answer. Serialising a result back to bytes also takes head and site numbers from the part insertion rather than from the result itself. Every accessor should work correctly whether or not the details are already in memory.

MPRResult keeps its per-record arrays (rtn_indx, rtn_stat, rtn_rslt) in a separate details object, which can be filled from a cacheTable through readDetails(). Some accessors already call readDetails() before touching details. setRtn_indx, setRtn_stat and getResults do not. They dereference details directly, so on a result whose details have not been loaded they probably hit a null pointer or work on stale state. isTestFailed checks details != null as part of its condition, so an unloaded result reports "not failed" even when its data says otherwise.

The fix is to make these entry points load first. In the setters and getResults I call readDetails() unconditionally. I assume it returns early when details are already present, and I still need to check that. In isTestFailed I guard the call on details == null && cacheTable != null. A result built in memory without a cache keeps its existing behaviour there and does not try to read from a missing table.

In the byte-writing path, head and site currently come from partInsertion.getHead_num()/getSite_num(). Using the result's own getHead_num()/getSite_num() keeps the output consistent with how the rest of the class reports these values. It probably also avoids depending on partInsertion being set.

Tests should create a cache-backed result with details unloaded. Then check that getResults returns the stored values, that the setters keep their updates, and that isTestFailed matches a fully loaded copy. A round-trip serialisation should also check the head and site numbers.